If the screen-lock setting is changed while the step counter is not counting, the step counter service takes a wake lock that is never let go. The lock stays held after the service is destroyed, so the phone cannot sleep and the battery drains. Once the service is gone, no wake lock it took should remain held.

StepCounterService listens on LocalBroadcastManager for BROADCAST_ACTION_CHANGE_LOCK and acquires a PowerManager wake lock when that broadcast arrives. The cleanup in onDestroy probably only releases the lock on the counting path, keyed off the static isCounting flag. A lock taken while isCounting is false would then never be released. I could refuse to take the lock unless counting is on. That would change what the setting visibly does, though, and it leaves the real gap open. The better fix is for onDestroy to release any lock the service holds, whatever the counting state. I'll guard the release with a null check and isHeld(), so a lock that was never taken or is already released doesn't make release() throw.

isCounting is static, so its value can carry over from one test to the next. I need AppTestCase's reset to set it back to false along with the other StepCounterService statics. The test builds and creates the service with Robolectric and sends the broadcast through LocalBroadcastManager. It idles the main looper and checks that ShadowPowerManager.getLatestWakeLock() is held. Then it destroys the service and checks that the same lock is no longer held.